The shared base class for our full-screen dialogs is called BaseDialog2. That name says nothing about what it does and invites confusion with other dialog bases. It should be renamed to something that describes it as the full-screen dialog base. Every subclass and every reference should follow the rename, and behaviour should stay the same.

BaseDialog2 sets up the window, then the content, then the close button, then onContentReady and initViews, in that order. ForbiddenDialog, UnlockingDialog, BuyingDialog and ThirdPayResultDialog extend it. This click listener holds one of these dialogs as a BaseDialog2. In both of its branches it casts the dialog's context to BaseActivity, which throws for any other context before anything closes. It then calls BaseActivity.finishAll and posts task 24 on the dialog 100 ms later. The "2" suffix carries no meaning, so I'm renaming the class to BaseFullScreenDialog. A shim subclass or alias would leave two names in use, so I'm doing a plain rename instead.

Here only the import and the two local variable types change. The cast, finishAll and the delayed TaskRunnable stay as they are. The rename also has to reach the following places:
- the class file itself;
- the subclasses, including the @Override comments in ThirdPayResultDialog;
- ClickDispatcher's cast;
- the ShowListener and DismissListener constructors and fields;
- SwitchCheckListener's local variable;
- probably more files.

Nothing should compile against the old name afterwards. There is no behaviour to test. A build, plus a check that the forbidden dialog still finishes all activities, is enough.